On the add-order confirmation screen, submit sends the order straight away. The deal-order and bid-order screens first show a progress dialog, reset their countdown, and check with the server before submitting. Add-order should behave the same way so all three order screens act alike.

Right now `SubmitClickListener` rejects a blank trader number. Otherwise it asks `next.isNetworkAvailable()`, calls `resetSubmitState()` and `lockSubmitFields()`, starts a fresh `Timer` that ticks every second after a one-second delay, and runs `SubmitTask` directly. The sibling listeners now use a shared network check. They show a progress dialog, reset their retry counter, and run `ServerCheckTask` first, so the actual submit only follows a server check. I'll follow that pattern here. I'll use the static `AtyAddOrderNext.isNetworkAvailable(next)`, `resetRetryCount()` and `showProgressDialog()`, and start `next.new ServerCheckTask()` instead of `SubmitTask`. I'm not inventing a separate lock-and-submit path.

`AtyAddOrderNext` has to provide the static check, the two methods and the inner task. I still need to confirm they exist and that the server check chains on to the real submit. The no-network branch stays as it is: `showNetworkError()`, no timer, no task. A test should check two things. With network, the click shows the dialog, resets the count, schedules the countdown and starts the server check rather than the submit. Without network, only the error appears.